Two bugs affect the Android side. GLBluetoothService declares its start-command intent as non-null, but with START_STICKY the system restarts the service without one, so a restart probably crashes. The "moveToBackground" method call launches home but never replies, so the Dart caller's future never completes. Both should behave correctly, and tests should cover them.

GLBluetoothService.onStartCommand returns START_STICKY, and its own comment says the intent is not redelivered after the system recreates the service. Even so, the parameter is typed as a non-null Intent. When Android restarts the service it passes null, and the Kotlin null check would probably throw before START_STICKY is returned. The fix is to make the parameter Intent?. The method ignores the intent anyway, so no other handling is needed. In the EcgAlgorithmPlugin handler, the "moveToBackground" branch builds the home intent and calls startActivity, but it never calls result.success. Other branches answer with result.notImplemented, so this one should answer too. I'll reply with success(null), since there is no value to return.

The tests should check these exact behaviours. The service test should call onStartCommand with a null intent and still expect START_STICKY. The moveToBackground test should assert that the call returns null and that the home activity is still started. That test relies on the call helper returning the successful result, which probably needs a look.